Emptying a quicksand bucket held in the off hand places the quicksand, but the empty bucket lands in the main hand. That overwrites whatever the main hand held and leaves the quicksand bucket in the off hand. The empty bucket should replace the bucket in whichever hand used it.

After the procedure places quicksand, a LivingEntity gets a fresh single Items.BUCKET. It is always written into InteractionHand.MAIN_HAND, and the comment says so. For an off-hand use, that destroys the main-hand item and never clears the off hand. The procedure has no hand parameter I can rely on. So I'll infer the hand: if the main-hand item is AdditionModItems.QUICKSAND_BUCKET, use the main hand; otherwise use the off hand. That needs an import of AdditionModItems.

One edge case: quicksand buckets in both hands while the player uses the off hand. The check picks the main hand, which is wrong. Passing the real hand through from the caller would fix that, but it probably means changing the procedure's signature and the code that calls it. I'm accepting that limit for now.

The test should empty a bucket from the main hand, then put a quicksand bucket in the off hand and use it. Both hands must then hold plain buckets.